The game keeps its tally of "good" judgements in a counter named `perfectCount`. The game has no perfect grade, only cool, good and miss, so the name misleads anyone who reads the code or the tests. The counter should be named for the good grade it actually counts, consistent with `coolTotal` and `missTotal`.

In O2Jam14, every hit judged "good" does several things: it sets comboPending, clears missStreak, bumps comboCount and increments perfectCount, then adds 100 + (comboCount / 20) * 50 to the score. The judge test confirms the perfectCount increment. Its test method name says hits at 98 and 101 are good, yet it checks the result through perfectCount. Every round reset zeroes the field next to coolTotal and missTotal. The behaviour is fine. Only the name is off.

I'll rename it goodTotal so it matches the "...Total" counters beside it and the goodTimer label. A full rename is better than a comment explaining what perfectCount means. The name has to change in the static declaration, in each reset block and in every good-judgement increment. The test reaches fields by string through Phone.set/get, so the compiler won't catch a stale name there. Its freshRound reset and its assertions need updating by hand. I should also grep the project for any other string uses of "perfectCount". The test should still check two goods, then five cools, under the new name.